After a mail sign-in, a new user whose profile finishes loading before the sign-in screen starts listening for profile changes never gets the follow-up step, such as the digest email screen. The sign-in flow should continue whatever that timing is, and tests should be able to check this reliably.

In SignInFragment, the new-user path adds a state listener to the profile holder and waits for onProfileHolderStateChanged. If the holder has already left INITIALIZING, no later change arrives and the flow stalls. I'll check the state right after adding the listener and call the handler directly when it is not INITIALIZING. To reproduce this, MailSignInTest holds back the SIGN_IN preference write until the profile has loaded. The test then expects DigestEmailActivity to start.

That test exposes a weakness in AppTest.startNext. It currently takes whatever getNextStartedActivity returns first and builds the requested type from that intent. So if another activity was started earlier, the test would build DigestEmailActivity from the wrong intent and pass for the wrong reason. I'll have the polling keep pulling started intents until one's component class name matches type, skipping the others. An intent with no component is skipped too. The Javadoc should say that earlier activities of other types are passed over.